When a user has no nickname, the profile-settings screen should show "请输入昵称" as a hint in the empty username field, not as text that can be saved. Pressing OK with the field still empty must show the toast "昵称须为1-20个字" and leave the stored nickname empty.

The screen opened as PERSON_DATA_SETTING_ACTIVITY fills et_username from the user's nickname. My guess is that when the nickname is blank it writes the "请输入昵称" tip into the field as real text. The length check on btn_ok would then see a non-empty value and save the tip as the nickname. That needs confirming in the activity code. The fix I want is to set the tip as the field's hint and leave the text empty. That way the existing validation, which rejects anything outside 1-20 characters, sees an empty string and blocks the save. I prefer this to special-casing the tip string in the save handler, because that would still let the tip sit in the field as editable text.

The test clears the stored nickname and opens the screen. It waits until tv_phone shows KEEPER, so the profile has loaded. It then asserts the hint is exactly "请输入昵称" and clicks OK. It waits for the "昵称须为1-20个字" toast and checks that the stored nickname is still "". The existing test that saves "小李" should still pass unchanged.